The brand news list shows each item's send time exactly as the API sends it, which is a Unix timestamp in seconds. Readers see a raw number next to the type name instead of a date. Other brand-info lists already show dates, so this one should show a readable year-month-day date too.

Today ListBean in BrandInfoBean stores send_time as a String. BrandInfoAdapter appends getSend_time() after the type name and " | " with no conversion, and its own comment notes that the other item_brand_info adapters do convert it. The value is a Unix time in seconds, so the row ends up showing digits. I'll change the field, getter and setter to long and document the unit on ListBean. The class-level note that it is shown as it comes can then go. With a numeric field, the JSON number probably deserializes straight into it. The adapter then formats it with DateUtil.timeStamp2Date, multiplying by 1000L to get milliseconds and using FORMAT_YMD.

I prefer a long over parsing the string in the adapter because the type then says what the value is. Any other caller of getSend_time still needs a look, since its return type changes. The multiplication has to be done in long arithmetic. A missing send_time will probably default to 0 and show an epoch date. The test should check, for non-zero types, that the first row's tv_type_date matches "name | yyyy-MM-dd".